The `VideoSitesAdapter` constructor sets up its site list in a roundabout way. It assigns `activity` twice, creates an empty list and then replaces it, and routes the first entry through an alias that needs a comment to explain. `onBindViewHolder` also has a stray parenthesized expression. The code should be simplified so it reads plainly, with no change in behaviour.

Right now the constructor sets `this.activity` and `this.sites = new ArrayList<>()`. It then assigns `activity` a second time and builds a `temp` list, which it assigns to `sites`, so the first list is thrown away. Facebook goes in through `temp` and the other entries go in through `sites`. Both names point to the same list, so the result is correct. The comment explaining the aliasing shows how easy it is to misread. The cleanest fix is to drop the duplicate assignment and the temporary list, keep the single `new ArrayList<>()`, and add Facebook directly to `sites`. The entries and their order stay the same, with Facebook first. In `onBindViewHolder`, the parentheses around `vvHolder.iconView` serve no purpose and can go.

This fits the tidy-up happening in `MainActivity`, where unused imports, fields, locals and redundant casts are being removed. Nothing outside this file depends on the constructor internals. A test only needs to confirm that the adapter still lists the same sites in the same order, beginning with Facebook and then Instagram.